In the beat-plan-by-outlet list, ticking a dealer's checkbox records it in the saved checked state as unchecked, and the reverse. Scrolling also recycles rows, and the recycled checkboxes can pick up or fire another row's selection. After scrolling, the list shows the wrong ticks and the selection sent on submit can be wrong. Each row should show and record its own state.

In the adapter's bind, the checkbox listener stores the opposite of the new state. When isChecked is true it sets mCheckedState[position] to false, while still adding the dealer id and name to the two selection lists. When unchecked it sets the entry to true. So the per-position array and the lists disagree, and any state restored from mCheckedState comes back inverted. There is a second problem. On a recycled holder the old listener, bound to the old position, is still attached when setChecked(false) and the restore run. Those calls fire it and add or remove the previous row's dealer.

I'll set the listener to null before calling setChecked, then attach the new listener afterwards. I'll also make the array store isChecked directly. Disabling the listener alone is not enough, and flipping the booleans alone is not enough either. A test should check a dealer, scroll it out and back, and confirm it is still ticked. It should also confirm the id list holds that dealer exactly once.